Item lists built through this `ItemList` wrapper fail at runtime when a row's content is passed as an ordinary composable lambda literal: the runtime throws a Function3 cast error. Lists should render their items normally, whether the content arrives as a literal or some other composable.

Right now `ItemList` always passes `itemContent` through `rememberComposableLambda(-1803405083, true, itemContent)` before handing it to the list in `com.belneno.android.ralberix.ui.list`. When the caller writes a lambda literal, the Compose compiler has already turned it into a `ComposableLambda`. Wrapping that object a second time is what makes the runtime's Function3 cast fail, so the failure only appears with literals and not with other values.

I don't want to simply drop the wrap. A plain function reference or some other non-literal value still needs it. So I check first with `itemContent as? ComposableLambda`, pass it through unchanged when it already is one, and wrap it only otherwise. `PullUpList` makes the same double wrap and gets the same guard with its own key. `PagingList` always builds its renderer as a literal and can cast directly. Tests should cover both paths: a lambda literal must render rows without a cast error, and a non-literal composable must still be wrapped and render too.